On the small home-screen widget, a song's cover can arrive late, for example when it was asked for at a pause and only comes from the phone's cache after playback has resumed. When it lands, the widget falls back to how it looked at the moment the cover was requested. The play button then acts on that old state, so pressing it may not pause the song that is actually playing. A late cover should show the picture and nothing more, leaving the rest of the widget as the player last set it.

When the small widget builds its views and the cover is not available right away, it asks VolleyInstance's image loader for the URL. The response listener currently edits the same remoteViews object the widget method built. It sets the circle bitmap on iv_jarket and toggles iv_jarket and iv_default, then calls invalidateView(context, remoteViews) to push that object again. The old comment says outright that the listener edits those RemoteViews after the method has returned.

That causes the bug. The remoteViews captured by the closure describe the whole widget as it was when the request started, including the play/pause state. If the song is paused, the cover is requested, and the song is played again before the cache answers, the listener republishes the paused-state views over the newer ones. I expect the play button's look or its pending intent then reflects the stale state, so a press does the wrong thing. The exact mechanism inside invalidateView still needs a look, but a full push of an old snapshot is enough to explain the symptom.

I could re-fetch the current state and rebuild everything in the callback. That duplicates the widget's update logic and still races with the player. The narrower fix is to have the listener build a fresh RemoteViews on the same layout via getLayoutResource(), holding only the cover settings, and send it with widgetManager.partiallyUpdateAppWidget for each id in appWidgetIds. A partial update merges into whatever the host currently shows, so only the cover's view settings change. Both the bitmap branch and the null-bitmap branch go through the new object. An error response still changes nothing, as before, and I'll reword the comment to say why a partial update is used.

The test has to reproduce the timing. It needs a fresh request queue and cache, which means resetting VolleyInstance's static sRequestQueue and calling init again. Next it starts a streaming song through a local musicApi host and waits on real threads until the player is playing. The first cover fetch has to fail, because no server has the image. After that, a cache entry with the encoded cover bytes goes in under the ImageRequest cache key for GenerateUrls.getJaketPictureURL(albumId, "200"). Then the test pauses, idles only the main looper tasks due now, sleeps so the cache thread can answer, idles again, and plays.

The assertions pin two things. iv_jarket must be VISIBLE, so the late cover really landed. Pressing iv_widget_play afterwards must leave the player not playing, so the button still matches the playing state rather than the stale paused one. The sleeps are a weak point. I'll keep them short and bounded, and poll for the player to start with a limit rather than waiting on a single fixed delay.